The route screen compares against bare numbers where the map SDK already has named values. The trace coordinate type is the literal 1, the drive-route mode is the literal 0, and the drive-route callback treats rCode 1000 as success. To a reader these numbers mean nothing, and they would silently diverge if the SDK's values ever differed. I want the screen to say what it means in the SDK's own terms, with behaviour unchanged: same coordinate type, same default driving mode, same success check. The comments should match the new wording. This cleanup is part of a wider readability pass over the activities.

Right now RouteActivity seeds mCoordinateType with 1. When the type extra is "sqyc", it calls searchRouteResult(ROUTE_TYPE_DRIVE, 0), and onDriveRouteSearched checks rCode == 1000 before it accepts the result. Each number stands for an SDK concept. The 1 is the AMap coordinate type used by LBSTraceClient. The 0 is the default driving strategy passed into DriveRouteQuery. The 1000 is the success code from the services layer. Nothing is broken, but a reader has to know the SDK by heart to follow the code. The comment above the query even says "mode 0", which shows how opaque the number is.

The fix is to refer to the SDK's named values: LBSTraceClient.TYPE_AMAP, RouteSearch.DrivingDefault and AMapException.CODE_AMAP_SUCCESS. To use the last one I have to import AMapException from com.amap.api.services.core. I could define local constants in this class instead. That would only move the magic numbers, though, and it would not follow the SDK if its values changed. Using the library's own names is the honest choice. These constants should equal the literals they replace, so behaviour should not change. Before I rely on that, I still want to confirm the values against the SDK version the project builds with.

The special messages for 27 and 32 stay as bare numbers for now. I am only rewording the comment around them, and they could get the same treatment later. The SearchActivity POI callback does the same 1000 check, so it should get the same import and constant so the two screens stay consistent. The other activities are getting parameter and local-variable renames and named intent-action constants in the same pass, which touch no logic. I need to update the comments so they name DrivingDefault and CODE_AMAP_SUCCESS rather than the raw numbers.

A test should pin down three things. A success callback with the SDK success code still stores driveRouteResult when paths exist. Any other code still falls through to the error branch. The "sqyc" path still issues a drive query in the default driving mode. Comparing the constants against the old literals in a small unit check would catch any mismatch between SDK versions.